The banner classes, MusicPlayerBanner among them, set and check visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to know or look up Android's visibility values to follow it, and the meaning is easy to get wrong. The code should use the named View visibility constants everywhere, and its behaviour must stay exactly the same.

In MusicPlayerBanner, the inflate path hides both playerBar and the banner itself with setVisibility(8). isBannerShown compares both getVisibility() results against 0. The show/hide method picks 0 or 8 depending on paramBoolean. The same literals appear in the other banner classes, in the recent-tab hiders and in MusicPlayerBannerDisplay. Some of those places even carry comments explaining that 0 is VISIBLE and 8 is GONE. The code works, but the literals make readers decode magic numbers.

I'll swap in View.VISIBLE and View.GONE. They hold the same values, so the compiled behaviour is unchanged. Each file that doesn't already import android.view.View needs that import, and MusicPlayerBanner is one of them. I'm not touching the paramBoolean ternaries, the isInflated guard or the pendingShow logic. The change is only about naming. I considered routing every call through a small helper. That would add indirection for no gain, so the standard constants are enough. A test has little to pin beyond regressions. Calling the show method with true and then false should leave both views VISIBLE and then GONE. isBannerShown should return true only after inflation, and only when both views are visible.